In the list menu, the clear-done entry only closes the sheet. It never removes the done items, because the view model it holds offers no clearing. Tapping "clear done" should really clear the done items and then close the sheet. As it stands, the entry looks like it works but does nothing.

Right now PairCallback.a() handles both kinds inline. For kind 22 it invokes first and then second, so the caller's confirm action runs and the sheet closes. For every other kind, 17 included, it invokes only second. That is why clear-done just dismisses the sheet. The list screen's sheets already build the same click body as ac.p_2 under this name, with the same kind, first and second. Rather than keep a second copy of the switch here that can drift, I'll have a() construct ac.p_2 with the same three values and return its invoke().

Kind 22 has to stay as it is: confirm first, then close. Kind 17 must clear the done items and then close. For that, ac.p_2's kind-17 branch probably needs something that can actually clear, so I need to check what it receives as first. ListActionCallback and SectionActionCallback move to ya.a_2 as well, which keeps the sheet buttons consistent. Tests should pin down two things: kind 17 leaves no done items and dismisses the sheet, and kind 22 still calls confirm before cancel.